The photo picker used for effects does not call Glide directly. It loads the folder cover, the crop preview and the grid thumbnails through a set of in-house wrappers: a generated `GlideApp` entry point, a separate animated-image type, a string-matching helper, and custom target and transition base classes. It also reads the current folder through a different adapter call from the rest of the picker screens.

The page should load everything through Glide's standard API and play animated pictures as they do now. It should show the files of the folder the user selected, in the same way as the batch import screen.

Today `SelectPicActivity` starts every load from `GlideApp.with(...)`. This covers the cover of `folders[1]` in `onResult`, the crop preview in `loadCropImage`, and the grid thumbnails. For thumbnails, it decides whether a file is animated by calling `StringExtKt.matchesText(entity.path, StringDecoder.decode("", ""), false, 2, null)`. If so, it asks for `asType(ZZV::class.java)`, an animated type from a separate raster library. The preview target extends `ViewTargetBase` and takes a `TargetTransition`. Right after the folder popup's dismiss listener is set, the grid is filled from `adapter.getCurrentFolder()`.

None of these wrappers adds anything the page needs beyond what Glide offers, and they tie the screen to helpers the other screens are moving away from. `ExpressionCollectionActivity` drops `ImageRequests`, `hasSuffix` and the same animated type in favour of `Glide.with(this).asGif()` and `endsWith`. `BatchImportActivity` reads the folder through `getSelectedFolder()`. I want this page to follow the same pattern so the picker screens share one way of loading images and one way of asking the folder adapter for its selection.

The plan is a straight mapping onto Glide's own types:
- `GlideApp.with` becomes `Glide.with`.
- The animated branch uses `asGif()`.
- `PreviewBitmapTarget` extends `CustomViewTarget<ImageView, Bitmap>`, with `onResourceReady` taking a `Transition<in Bitmap>?`.
- The suffix test becomes `entity.path.endsWith(...)` on the same decoded string, which keeps the `false` case flag as the default case-sensitive comparison.

I could keep a thin local helper for the suffix check, but the trailing arguments on `matchesText` are unclear and a plain `endsWith` is easier to read. That matches the other activity.

Edge cases:
- I read `matchesText` with `false` as a case-sensitive suffix test, and `endsWith` keeps that. A path whose extension differs only in case goes to the still-image branch as before, if my reading is right.
- `asGif()` fails a load whose file is not really a GIF, where the old animated type may have behaved differently. Such a file ends with no cover rather than a static frame, so that is worth checking.
- `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I still need to check that `PreviewBitmapTarget` implements both with the signatures Glide expects.
- `getSelectedFolder()` may return null, and the safe call on `localFiles` already handles that.

Beyond this file:
- The folder adapter has to expose `getSelectedFolder()`, and `BatchImportActivity` already relies on it.
- The `CopeImageView` used for the cover and preview is defined as a widget on top of a movable, zoomable clip view. `setImageFromFilePath` simply sets the bitmap, and touches dim the frame view passed through `setAlpahView`.
- The unused imports of `GlideApp`, `ZZV`, `StringExtKt`, `TargetTransition` and `ViewTargetBase` go. Glide's `CustomViewTarget` and `Transition` come in.

A test should pin down three things:
- A grid item whose path ends with the decoded suffix is loaded with `asGif()`, and any other path takes the still-image branch.
Setting up the folder popup fills the grid with the selected folder's `localFiles`, or clears it when nothing is selected.
- A bitmap delivered to `PreviewBitmapTarget.onResourceReady` ends up in the `iv_cv` view through `setImageFromFilePath`.

A quick manual pass through the picker, choosing an animated file and a still one, would confirm the crop preview and cover still load.